When the restricted-area goods list fails to load, nothing happens. There is no error message, a pull-to-refresh spinner keeps spinning, and a failed next page leaves the load-more footer stuck. Separately, once an empty banner list hides the banner, it stays hidden even after a later refresh returns banners. Failures should be reported and the spinners should end, and the banner should come back when data arrives.

In RestrictedAreaActivity the list observer passes only a success lambda to parseState. On success it finishes loading, calling loadMoreEnd when the page is short. An error state is simply dropped, so the user gets no feedback and the refresh or load-more indicator never resolves. I'll add an error callback that shows it.errorMsg as a toast. If page == 1 it calls refreshLayout.finishRefresh(false); otherwise it calls loadMoreModule.loadMoreFail so the footer offers a retry. The same pattern goes into the sibling integral screens so they all behave alike.

The banner observer sets banner.visibility = View.GONE for an empty list but never sets it back to VISIBLE. In the non-empty branch I'll set VISIBLE before calling setDatas. A test should make the list endpoint fail on a next-page load and assert LoadMoreStatus.Fail. It should also check that the refresh layout returns to RefreshState.None, and that the banner reappears after an empty response is followed by one with banners.